The live share message screen still reads message fields through old property names: `midValue` for the paging cursor, and `contentId` and `message` when rebuilding the list after a delete. The message model now exposes these under different names, so this screen no longer lines up with it. Update the screen so paging, the newest-id tracking and deletion behave as before against the current model.

In LiveShareMessageActivity, `latestTime` is updated with `max` of the last item's `midValue`. This happens on every page in the group-page path. It also happens in the second path, but only when the adapter is still empty and the page is non-empty. Deletion filters `adapter.data` by `contentId` not in `mids` and maps each row to its `message`. The sibling message screens are being moved to accessor-style names like `getMidValue()` and `getContentId()`. For the live share row type, the matching names appear to be `messageId` and `messageContent`. I'm probably fine using those directly instead of adding adapter shims, which would only keep the stale names around.

Only the names change. The `max` with the `Long.MIN_VALUE` start value stays, as do the first-page-only guard and the filter-then-map shape. I need to confirm that `messageId` is the same mid the `mids` list uses, or the deletion filter would silently keep everything. A test should check two things. First, `latestTime` comes from the last item of the first page and doesn't drop on older pages. Second, deleting selected mids removes exactly those rows while the next page request keeps the old cursor.